In getTimeDuration, the accumulator that holds the result is named as if it counted days, even though the method returns hours. The doc comment also awkwardly says "hours, not days". The naming should match the real unit so readers do not misread the value or convert it wrongly.

getTimeDuration turns an ISO-8601 style string such as PT9H30M into a sum of products. Each term is multiplied or divided into an hour value, and the results are added into a local float that is then returned. The worked examples in the doc comment show the unit is hours: PT9H30M gives 9.5, and P1DT2H gives 26, with a day counted as 24. The local is still called totaldays, though. Because the comment corrects this with "not days", the name looks like it once meant days, and anyone skimming the loop could think the return value is in days.

I am only renaming the accumulator to totalHours in all three places: the declaration, the accumulation and the return. I am also trimming the comment to just say it returns hours. The parsing logic, the float type and the method signature stay untouched, so callers are unaffected and there is nothing else to update. An existing or new test that checks PT9H30M yields 9.5 and P1DT2H yields 26 would confirm the behaviour is unchanged.